The APK update download still goes through the OkHttpUtils wrapper, both for its client and to rewrite the download URL. The update should fetch the exact URL it is given using plain OkHttp, so the download no longer depends on that wrapper or its URL handling.

Right now UpdateApk gets its client from OkHttpUtils.getOkHttpClient() and passes the URL through OkHttpUtils.resolveUrl before building the request. The comment says this mirrors the app's other requests. That ties this one download to the wrapper library and to whatever resolveUrl does to the string, and I still need to check what that actually is. I will build a plain OkHttpClient, request the raw url, and drop the wrapper import. The other option is to keep borrowing the shared client from elsewhere, but that still keeps the dependency.

The cost is that a fresh OkHttpClient uses OkHttp's default timeouts and has none of the shared client's interceptors or settings. A large APK download probably needs a look at the read timeout. Without resolution, the URL passed in must already be absolute and valid. If it isn't, Request.Builder.url throws inside the try, so I need to confirm the catch handles that. The rest of the flow stays as it is: the tmp file, the isSuccessful and null-body check, and the "HTTP code" log line. Callers and other files that used OkHttpUtils need the same treatment.

A test should pin down two things. A successful download from an absolute URL ends as the final APK file. A non-2xx response logs the failure and does not replace the APK.